Editing one of my own recipes is lossy. When I open it in the edit form and save, whether I change nothing or only the name, some fields I entered earlier don't come back the way the server had them. These include prep and cook minutes, difficulty, ingredient amount, unit and note, and step text and duration. Editing a recipe should round-trip every field it already holds, so a quick rename or an untouched save never quietly wipes or alters the rest of the recipe.

The existing edit test only seeds a recipe with a name, servings and one ingredient whose note is empty. It checks that Servings and Ingredient are filled in, renames the recipe and asserts the new name. Nothing checks prep or cook minutes, difficulty, a non-empty ingredient note or any steps, so a form that fails to load or re-send those fields would pass. That is probably how the loss reported here went unnoticed. The fix likely sits in the code that fills the edit form from the stored recipe and builds the save payload, and I need to check both.

I want the test to seed every field with a distinctive value: prepMin 7, cookMin 40, difficulty hard, amount 2 rather than 1, note "diced", and one step with text "Brown it" and duration 10. A small helper, kept(), will read those fields back from ownRecipes() on the server. Comparing the server copy is stronger than checking the form, because it shows what a save actually sends, not only what gets displayed.

The test should pin down two cases. First, the user opens the edit form, saves without touching anything and waits for "My recipes". The stored name plus every other field must still equal the seeded values. Second, the user edits again and changes only the name. The name must become "Beef stew" and every other field must remain exactly as stored. Running the untouched save first catches fields that are dropped even when the form is never changed.